The skills screen's scrollbar drawing uses local copies of the area bounds, trackTop and trackBottom, that just repeat areaTop and areaBottom. The thumb height also recomputes the track height inline. The code should be simplified so the scrollbar math is easier to read, with the rendering unchanged.

In SkillsScreen's scrollbar block, trackTop and trackBottom are plain copies of areaTop and areaBottom. trackH is their difference. The thumb height is then computed as trackH times (areaBottom - areaTop), which is trackH squared written two ways. I'll drop the aliases and use areaTop and areaBottom directly for the track fill and the thumb position. I'll also write the thumb height as trackH * trackH / totalContent, which matches the comment about a 145 px track and 400 px content. The integer arithmetic is the same, so the output is pixel-identical. The division by maxScroll is still guarded by maxScroll > 0, and the 20 px minimum stays.

GuideScreen has the same pattern with barTop and barBottom, and its comments mention barTop. I'll clean it up the same way and update those comments to say areaTop and areaBottom. A test, if any, should confirm the thumb sits at areaTop when the offset is 0 and at areaBottom - thumbH when the offset equals maxScroll.